The static field HomeActivity.bitmap1 holds the photo the user picks, but its name says nothing about what it is. SelectedImageActivity and the tests read it by that name too. It should have a name that says it is the picked photo, so code that uses it reads clearly.

Right now HomeActivity keeps the decoded photo in a public static Bitmap called bitmap1. onActivityResult fills it when the PICK_IMAGE result is RESULT_OK and carries data. SelectedImageActivity reads it in onCreate to pass to setPinchWidget and to log it. The Javadoc already says it is "the picked photo", so the name is the only thing that is unclear. I'll rename it to pickedPhoto and keep it static. Moving the bitmap through an Intent or a shared holder would be a bigger design change, and that is not what's asked here.

Since the field is public and is read from other places, every reference has to change at the same time. That covers SelectedImageActivity's setPinchWidget call, its log line and its comment. It also covers HomeActivityTest's width, height and pixel asserts and the setup in SelectedImageActivityTest. The behaviour stays the same. The existing tests, updated to use the new name, should still pass and pin down that the decoded photo lands in the field.